Several local variable names in the login presenter are misleading or cryptic. A one-letter name holds the set of allowed sites. A request that creates a user is named as if it concerned a group. Anyone reading the first-run setup code has to stop and work out what these refer to. I want names that say what each value is, with behaviour left exactly as it is, as part of a wider naming cleanup across the client.

In the site-loading callback of the login presenter, the response list is copied into a HashSet called `s`. That set is later captured by a nested Receiver and passed to `groupUpdated.setSiteAllowed`. Across two levels of anonymous classes, `s` tells the reader nothing. Separately, when the admin user is created, the request returned by `userRequest.create(userProxy)` is stored as `requestGroup`. That name wrongly suggests a group is being created, and it sits right next to a `userProxy.setGroup(group)` call, which makes it easy to misread. I rename them to `sites` and `requestUser`.

This is purely a rename. The types, the calls and the `view.incrProgressAdmin()` progress update stay the same. The one thing to check is that `sites` does not shadow or collide with anything in the enclosing scopes. The outer `response` parameter is already shadowed by the inner callback's own `response`, and I leave that alone. Since `sites` is captured by an inner class, it must stay `final`. No test is needed beyond compiling and confirming the admin and group setup still runs. Other files get similar naming fixes at the same time.